The Kakashi bell test never covers what happens when the player runs out of time. The test should let the clock run out, check that the player sees the "time's up, you didn't get the bells" message, and then check that starting again still works through to the bells and the reward.

Right now the test in NpcsTest starts the bell test, hits Kakashi before it begins to get the "Calma! O teste ainda não começou." message, interacts once, ticks only 60, and then hits him repeatedly until Missions.step reaches 2. So only the success path is exercised. A timeout, when the player fails to grab the bells in time, would slip by without notice if it broke the mission state or blocked a retry.

I'll rename the test to describe the new flow. After the first interaction I'll tick 2700 so the timer runs out, and assert that "O tempo acabou! Você não conseguiu os sinos." is shown. Then I'll interact with Kakashi again to restart, and leave the existing hit loop unchanged. That pins down two things: a timeout produces that message, and the NPC accepts a fresh start afterwards that still leads to bells and the reward. I'm assuming 2700 ticks is past the time limit. I still need to check the limit the entity actually uses.